In the bus reception presenter, some local variables and callback parameters have names that say nothing, such as date1, rCode and rInfo. Readers then have to work out what each one holds. They should get descriptive names, and behaviour must stay exactly the same.

In notifyReceptionDateHasChanged, the current time is held in a local called date1. The method compares the incoming date against it and raises any past date to that moment before storing it in mReceptionDate. The name date1 hides that this value is "now", so I'll call it now. The null check, the strict less-than comparison and the assignments stay as they are, so a null date is still ignored and a past date still becomes the current moment.

The geocoding callbacks onGeoError and onGeoCompleted take parameters named rCode and rInfo. I'll rename them errorCode and poiInfoBean. These are overrides, so only the parameter names change and the signatures stay the same. Neither body reads the parameter: onGeoError is empty and onGeoCompleted only calls refreshAirportList with null. Nothing else needs updating here. The same kind of cleanup is happening in neighbouring bus classes. The existing behaviour of the past-date clamp is what any test should keep covering.